The report and input screens use a bare 0 to mean "no role chosen" or "no employee chosen", which in practice means "all". That literal appears in many places: field defaults, reset handlers, cleared-selection branches, and the checks that decide whether a RoleId or EmployeeId filter goes into a request. Nothing ties these uses together, so a reader cannot tell that they share one meaning, and changing the sentinel would mean hunting down every 0. I want one shared, named "all roles" value and one "all employees" value used on every screen, with no change to what any request sends.

At the moment the collection-incentive screen starts selectedRoleId and selectedEmployeeId at 0. It puts 0 back in the reset handler, when the role picker is cleared, when the chosen user has no id or a blank name, and when the employee list is cleared. Request building then compares against 0. An employee id of 0 leaves out the EmployeeId filter. A role id of 0 makes the query-spec and status paths fill RoleId from LandingPageActivity.roleList, and if that list is empty RoleId goes out with no values. The user-list JSON leaves out RoleId altogether when the id is 0. The target-achievement, report-input and product-target-incentive screens follow the same pattern with their own literal 0s.

The trouble is not the behaviour. It is that one concept is written as a number in dozens of places. I will add two constants to Constants, ROLE_ID_ALL and EMPLOYEE_ID_ALL, next to FIRST_PAGE_NO and the other entries already imported from there. Every assignment and comparison that uses 0 as the "nothing picked" sentinel will use them instead. I am keeping role and employee as two separate constants rather than one shared NONE_SELECTED. They sit in different filter keys and could diverge later, and the separate names make each check say which field it is about. The "all" wording fits both readings found in the code. Expanding to every role in roleList and leaving the filter out both amount to not narrowing by that field.

The constants have to equal 0, because the server and the existing branches rely on that value. The comments beside these checks still say "id 0", and they remain accurate only while that holds. I will leave the comments alone, but they should be reread if the value ever moves. I am deliberately not changing any logic. The nullable Int? fields on the collection screen keep their null checks exactly as they are. The non-nullable Int fields on the other screens keep their simple inequality. Only the literal is swapped out, so each condition keeps its current truth table.

Care is needed over which zeros to replace. Fields such as collectionIncentiveAmount, pagination values and list-size comparisons like roleList.size > 0 are also written with 0, but they mean something else and must stay as they are. Only the role and employee selection ids change. The imports have to sit in alphabetical order with the existing Constants imports, because the files list them that way.

Beyond the files I am editing directly, other activities probably also use a literal 0 for these two ids. I need to search the project for selectedRoleId and selectedEmployeeId, and for comparisons against 0 near the "RoleId" and "EmployeeId" keys, so that no screen is left behind with the bare number. A half-finished sweep would make the next reader's job harder than it is today.

Tests should pin down the unchanged request shape. With the default selection, the built query has no EmployeeId filter, and RoleId is filled from roleList or sent empty when roleList is empty. After the reset, clear-role, clear-employee and blank-user paths run, the ids equal the new constants and the same filters result. Choosing a real role or employee puts exactly that id into the filter. One simple assertion that both constants equal 0 guards against someone changing the value without touching the server contract.